The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes the id first. These classes should use a clearly named lookup that takes the root view first, so readers understand them without tracing the helper.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup. It fetches `messageContent` and `messageTitle` as `TextView`s and breaks out when either is null. The root itself is cast to `LinearLayout` for `messageLayout`. Every lookup goes through `ViewBindings.a(id, rootView)`. It is unclear what `a` means, and putting the id first is the reverse of the usual "find in this parent" order. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, a descriptive name that takes the parent first.

This is only a rename with the arguments swapped. It should keep the same null-on-missing behaviour, so the casts, the null checks and the rule that the first missing id is reported stay as they are. I still need to confirm that `findChildViewById` exists with that signature and really returns null for an absent id. The other binding classes need the same edit, including the ones with `Placeholder` and `ScrollView` lookups, so that no calls to `a` remain. A test should inflate a layout with a missing `messageTitle` and check that the exception names that id.